The business layer's error log messages say "SECURITY" or "Security Layer", so the logs blame the wrong layer. That happens for missing object references, missing notifications and fatal invocation errors. Anyone reading the logs is misled about where a failure happened. These messages should name the business layer.

In BusinessLayer, three AppLogger.error calls name the wrong layer. One is logged when no object reference is declared for an action in businessObject.xml, and it starts with "SECURITY:". Another warns that no notification was added for an action, and it says "in security layer's class" even though its own header reads "BUSINESS LAYER". The fatal invocation handler logs "Invokation Fatal error in Security Layer". These were probably carried over from the security layer's code. The fix is only to change the wording of these messages to name the business layer. The control flow, the APP_FAILED notify calls and their arguments stay exactly as they are. I leave the existing misspellings "Obejct" and "Invokation" alone so that this change stays about the layer names.

SecurityLayer has the mirror-image problem: its "return nothing" message says "in business layer" and should say security layer. I'm fixing that message alongside this one. I'm also correcting the "GeneralUti" label in IBSFileUploader's log, and renaming some confusingly named variables in the action maps and SessionManager. Nothing here needs a behavioural test. At most, a log-capture check could confirm that these error paths mention the business layer.